In the bold text view, each wrapped line is meant to start with a non-breaking space, but only the first line reliably gets one. Later lines end up with the space missing or in the wrong place. Every line should be indented consistently, whatever the line count.

Right now the loop over `getLayout().getLineCount()` calls `setText` on every pass. Each pass inserts "\u00a0" at `getLayout().getLineStart(i)`. Calling `setText` probably drops or invalidates the layout, so on the next pass `getLineStart(i)` reads stale or missing data. The try/catch hides any exception, so later lines silently get nothing or land in the wrong spot. There is also a second problem: even with a fresh layout, every space already inserted shifts the later line starts by one.

My fix works on a local copy of the text taken once before the loop. I read the line starts from the original layout, which stays valid because nothing calls `setText` until the end. I add `i` to each start to account for the i spaces already inserted ahead of it. After the loop I call `setText` once. I'm keeping the try/catch around each line so that behaviour doesn't change. A test should check that a three-line text gets exactly one non-breaking space at each original line start, shifted by the number of earlier insertions.